The questionnaire fetcher and the other network APIs return results through opaque type names like `k_2` and `e0_2` rather than RxJava's `Single` and OkHttp's `ResponseBody`. Callers can't tell what they are subscribing to. The signatures should use the real, readable types.

Today `QuestionnaireFetcherImpl.fetchQuestionnaire` declares its return as `k_2<QuestionnaireList>`, imported from `io.reactivex`. It logs the request start and then fetches with a bearer header built from the session's auth token. The same unclear names appear across sibling interfaces and implementations: `k_2` for the RxJava single-value type and `e0_2` for OkHttp's response body. The cause is just naming. The behaviour is already a single-emission stream, so I'm switching to `io.reactivex.Single` and leaving the logging and the `withRetry` chain alone.

I could add a typealias mapping `k_2` to `Single`, but that would keep the confusing name alive. Renaming at every use is cleaner. The interface and the implementation have to change together or the override breaks. So `QuestionnaireFetcher`, the submitter, privacy policy, provider list, redirect URL, session token and error reporter signatures all move in step. Any remaining references to `k_2` or `e0_2` elsewhere still need a look. No behavioural test should change; compiling the subscribers is the real check.